When an item goes into an empty inventory slot, the quantity is stored as given, even if it is above the item's maxStack. The method also reports success. A new slot should be capped like an existing stack, so that stacks never hold more than their limit.

Right now addItem has two paths when qty is positive. If a slot for the id already exists and the new total would pass template.maxStack, the slot is clamped to maxStack and false is returned, so the caller knows the surplus was dropped. If there is no slot, a new int pair of id and qty goes in with no check at all, and true always comes back. A single large add therefore creates an oversized stack, and the caller is told everything fit. The doc comment even records this gap. I want the new-slot path to behave like the existing-stack path. It should store Math.min(qty, template.maxStack) and return whether qty was at most maxStack. That keeps the return meaning "the full quantity fit" in both cases.

I could instead spill the surplus into extra slots, but the existing overflow branch already drops the surplus. Matching that keeps the two paths consistent. The doc comment also needs updating. PlayerState has the same new-slot logic, so it gets the same fix. Tests should cover three cases for both empty and existing slots: qty equal to maxStack stores it and returns true, qty above it stores maxStack and returns false, and qty below it stays unchanged.